The Robolectric test helper for driving the app's pages can type and click, but it cannot send real finger gestures. That leaves taps and swipes untested. Its text dump of the screen also lists views that are set visible but sit off-screen or are clipped away, so tests that check what the user sees can report views nobody can see. Page tests need to be able to tap and swipe, and to describe only what is actually on screen.

Right now the helper class Pages has typing, settling of the main looper, and reading the rows of a list. Its describe walk skips a view only when getVisibility() is not VISIBLE. A view can pass that check and still not be on screen, for example when it is scrolled out of a list, clipped by its parent, or sitting behind a page that has moved aside. The new page tests will compare the screen text, so those views make the description wrong. I'll also skip a view when getGlobalVisibleRect returns false, which is the framework's own test for "some part of this is on screen". Children are only reached through their parent, so a hidden parent hides its whole subtree. That matches what the user sees.

For gestures I'll build MotionEvents with MotionEvent.obtain and pass them to dispatchTouchEvent, so the views' own touch handling and gesture detection run instead of performClick. A tap is a down and an up at the same point, 50 ms apart. A left swipe is a down, two moves and an up, running from x 400 to 100 over 60 ms with a small vertical drift, which is probably enough for a fling detector to count it as a swipe. Each event is recycled after dispatch. The tests should confirm that a swipe really changes what the page shows, that a tap on a row acts like a press, and that off-screen views drop out of the description.